When a test calls serveData with a few files, the backend serves only those files, and every other data file vanishes. Tests need to override or drop a single file while the rest of the standard data stays in place. That also lets a test simulate one missing file, for example to provoke a server error.

Right now serveData creates a fresh temp folder, writes only the name/JSON pairs passed in, and points the backend at it. A test that changes one file therefore loses every other JSON file, and calling serveData with no arguments serves an empty folder. The splash error test leans on that side effect. I want the helper to start from a copy of every .json file in DATA. Then each pair either replaces the named file with the given text or, when the text is null, leaves that file out.

I delete the file before writing so the null case works whether or not the file existed in DATA. Only .json files get copied, so nothing else from DATA leaks in. The splash error test has to say what it means now, serveData("config.json", null), instead of relying on an empty folder. Its assertions on the error message and on the splash closing should still pass. The Javadoc needs rewording to match the new behaviour.